Across the app, views are still looked up with explicit casts on findViewById, for example the DatePicker and TimePicker in DateIntervalActivity's time-choosing dialog. These casts are redundant noise that lint flags. The codebase should drop them so lookups read cleanly and consistently, with no change in behaviour.

In DateIntervalActivity's touch handler, the dialog inflates time_choose and fetches date_picker and time_picker with (DatePicker) and (TimePicker) casts. View.findViewById is generic and returns whatever type the assignment target asks for. So the cast adds nothing, and both lint and the IDE report it as redundant. The same pattern sits in many other activities and fragments, such as the promotion screens, HomeFragment, AutoVoiceFragment and HunDunXingHaoHZActivity. I want a single sweep that removes the cast wherever the target type is declared, rather than fixing one file at a time.

Behaviour doesn't change. The cast happens implicitly at the same place, so a mismatched view type still fails the same way. The sweep relies on the generic signature, which probably requires compileSdk 26 or later; that still needs a check.

I'm leaving untyped lookups assigned to View and other surrounding code alone, including a stray double semicolon in MainBaseFragment. There's nothing new to test beyond a clean build and the time-choosing dialog still showing both pickers.